The accessor that call sites use to get the logged-in user's id for request params has an unclear name, getUserId_2, which says nothing about what it returns. Every caller that builds a request should use one clearly named accessor, so readers know the value is the current login user's id.

Today every request builder in this adapter, in deleting a publish and in the collection post, calls MyApplication.getUserId_2() to fill user_id. The same happens in many activities, fragments, adapters, presenters and the push service. The "_2" suffix is unclear. It probably exists only to tell this accessor apart from another user-id getter, and nothing about it says it means the logged-in user. I am renaming it to getLoginUserId in MyApplication instead of adding a wrapper next to it. Keeping both names would leave two ways to get the same value. The behaviour has to stay the same. The call sites that test the value, with 0 != in the order screens and < 0 in the push upload, must see exactly what they saw before.

All callers must move over, including files beyond this one. Any leftover reference to the old name will fail to compile, so a full build is the main check. Nothing else in these call sites needs to change. The sign is still computed after user_id is set.

For tests, I'd pin down that the user_id sent in requests is the same as before. I'd also cover the case with no login user, where user_id is 0: requests in the order screens must still leave the field unset.